The notification helper in NotificationUtils reaches into library internals. It sets single-letter fields on Coil's ImageRequest.Builder, NotificationCompat.Builder, BigPictureStyle and IconCompat, and converts drawables through an unclear helper imported from a ktor pipeline package. This is fragile and hard to read, because nobody can tell what `l`, `m`, `n`, `j` or `style.d` mean, and it breaks whenever those libraries change. The file should use only the documented public APIs and keep exactly the same notification behaviour.

Right now the avatar loader builds a Coil request by assigning `l = true` and `m = false` inside an apply block. It turns the drawable into a bitmap with `i_2.N(it)`. The builder code assigns `n = workerName` and `j = -2`. It wraps the avatar by hand in `IconCompat(1)` with a `b` field, sets `style.d = true` on API 31 and above, and calls `style.d(avatar)` below that. Each of these maps onto a named public call. The two request flags become `allowConversionToBitmap(true)` and `allowHardware(false)`. Disabling hardware matters, because a hardware bitmap in a notification would probably fail. The drawable conversion becomes androidx's `toBitmap()` extension. `n` is the group, so it becomes `setGroup(workerName)`. `j = -2` is `PRIORITY_MIN`. The hand-built icon becomes `bigPicture(avatar)`. `d` becomes `showBigPictureWhenCollapsed(true)` or `bigLargeIcon(avatar)`, depending on the API branch.

I am keeping the structure as it is. The `SDK_INT >= 31` split stays. So does the rule that no style is set when `avatar` is null, and so do the `runCatching`/`getOrNull` wrapper and the applicationContext usage. This way only readability changes, not behaviour. The one mapping I am least sure of is the overloaded `d`, a field on one branch and a method on the other. The comment about setting the large icon below API 31 supports reading it as `bigLargeIcon`, and the boolean form as the collapsed-preview flag.

Other files still import `io.ktor.util.pipeline.i_2`, the new top stories worker among them, so that class has to stay for now. I am only dropping the import here. A test should check several things: that the built notification has the worker's group and minimum priority, that the big picture is set when an avatar exists, that the large icon is set only below API 31, and that a null avatar gives no style.